When a user edits an allocation in the allocation dialog, for example changing its LRECL, the dialog hands back freshly built copy-library entries that carry only dataset names. The comment lines that sat before and between that allocation's FLMCPYLB statements in the source must still appear, in the same places, when the project is regenerated, and the allocation that follows must stay where it was. This needs a regression test so the round trip through the translator and language-definition managers cannot silently drop a user's comments.

An edit to an allocation travels a long way. The dialog builds new Flmcpylb objects from its table and passes them to TranslatorManager.replaceFlmalloc together with a changed clone of the Flmalloc. The language-definition manager then applies the translator manager, AUZManager.applyManager applies that, and generateSource writes the text. Those new rows know only the dataset name, so anything that was attached to the old copy-library entries, such as the comment lines, is easy to lose along the way. I want a test that fails if that happens.

I start from the existing SOURCE. After the DDNAME=SYSLIB allocation I insert a comment, FLMCPYLB DEMO.COPYLIB, a second comment, FLMCPYLB SYS1.COPYLIB, and then another FLMALLOC (IOTYPE=O,KEYREF=LIST) so the block has a clear end. I parse it and clone it through ParserUtil.clone, as the other tests do. Then I take the COBOL language definition, its first translator and that translator's first allocation. I rebuild the copy libraries the way the dialog does, using new Flmcpylb(null) with only setDatasetName, so no comment can come along by accident. I clone the allocation, set LRECL to 80 and call replaceFlmalloc. The DefaultsSubstiter I pass does nothing, so defaults cannot add text and move the lines I compare. The new list needs an import of ArrayList.

The assertions check that applyManager returns true, and that the generated source contains "DDNAME=SYSLIB,LRECL=80", then the exact copy block with both comments in place, then the following FLMALLOC. This covers a comment before the first copy library and one between two of them. It also proves the LRECL edit was written, and that the next allocation stayed directly after the block and did not move or get swallowed.